The enrolment waiting screen no longer builds against the rest of the keypass module. It looks up views, its layout, strings and the dialog-layout flag through separate per-kind resource holder classes instead of the Android resource class the module generates. It calls RxJava and fragment-transaction methods by short names that are not their public API. It also calls listener and API-component methods whose names no longer match the current interfaces. The screen should compile and behave as before: wait for the profile, poll, time out after five minutes, show the old-device dialog and handle cancel.

Today the fragment mixes three kinds of reference that no longer line up with the project. Views, the layout, strings and the boolean come from IdRes, LayoutRes, StringRes and BoolRes. The Rx code uses names such as rx.f, X, l, T and rx.subjects.a.o0(). The progress-dialog path calls ft.q(prev). It is unclear what these short names are meant to be, but none of them is the public RxJava or AndroidX API. On top of that, the callbacks into KeypassManager use navigateTo, trackEnrolmentScreen, trackAppScreen, cancelEnrolment and getParameters(builder.parameters), and those names have to match what the listener interfaces and the API component now declare. The sibling fragments (TimeoutFragment, EnrolmentPhoneFragment, ActivationProgressDialog) are moving the same way, so this file has to follow.

For resources I switch everything to the generated R class: R.id for the four views, R.layout.fragment_enrolment_s4, R.layout.image_navigatio_errorohone and R.string for the dialog texts, and R.bool.use_dialog_layout in onCreate. This is a one-to-one renaming, and each identifier keeps its name, so no layout or string file should need to change. I considered keeping thin holder classes that forward to R, but the other screens drop them, and a second indirection would only drift again.

For Rx I map each call by what the surrounding code needs. X(Schedulers.newThread()) runs the request off the main thread, so it becomes subscribeOn. The l(5, TimeUnit.SECONDS) in the polling branch spaces out the next getProfiles poll, so it becomes delay. T(...) hands an observer to the observable, so it becomes subscribe, and the anonymous observer becomes an rx.Observer. The subject needs the most care. initData starts the getSseInfo chain on a new thread and only afterwards calls loadWithLoadingFlag(subject, false). If the profile response, or an error passed through onError, arrived before that subscription, a subject that does not replay would drop it. ReplaySubject.create() keeps the item for the late subscriber, so I use it rather than a publish-style subject. For the fragment transaction, q(prev) becomes remove(prev), so that an existing "dialog" fragment is still removed before a new ActivationProgressDialog is shown and two progress dialogs never stack.

The listener and API renames are showScreen(APPLICATION_HOST), startEnrolment with the same state, type and ENROLMENT_2_SCREEN arguments, onActivationInfo(REENROLMENT_INFO_OLD_DEVICE_UNAVAILABLE_2), cancelActivation(), and getSseInfo(builder.requests). I still need to check that the API component and SdkResponseUtils.RequestBuilder really expose getSseInfo and a requests field with compatible types. The other listener names probably match what TimeoutFragment already uses for showScreen.

Behaviour has to stay the same on the edge paths. A response tagged CALL_TAG_CANCEL must still reach the host through showScreen even though cancelled is already true. After cancel or timeout, late profile responses must not open dialogs. The seaId error path must still reach the subject. The order in the cancel handler also stays: the flag is set first, then cancelActivation is loaded with the tag. I am not changing any of this logic, only the names it calls.

A test should check several things. The cancel response calls showScreen with APPLICATION_HOST. A pending profile result after cancelled is true opens nothing. The polling branch subscribes again with a five-second delay. initData reports startEnrolment with ENROLMENT_2_SCREEN. Tapping the old-phone link calls onActivationInfo and shows "dialogoldphone" in the layout chosen by use_dialog_layout. A profile response emitted before loadWithLoadingFlag subscribes still reaches it. Beyond that, the main check is that the module compiles.